The simple common save screen no longer builds. The shared utility classes it depends on (analytics, device helpers, media-store saving, share helpers, threading, media ratio lookup) now have different names and signatures. Its layout binding also uses a different set of view ids, the same ones the other save screens use. The screen should compile again and behave as it does now: page tracking, back and home actions, preview zoom, saving images and videos to the gallery, sharing to each target, and sizing the preview to the media's aspect ratio. It should line up with the sibling save activities.

Right now SimpleCommonSaveActivity calls AnalyticsUtils.logEvent, DisplayUtils.openAppSettings, MediaStoreUtils.saveImageToGallery and saveVideoToGallery, ThreadUtils.runOnBackground, and MediaUtils.getVideoAspectRatio and getImageAspectRatio. It also uses the ShareUtils.shareToX family. It reads its views through binding fields such as backButton, homeButton, resultCard, reportButton, saveButton, saveIcon, saveText, titleLayout and bottomLayout. The sibling screens, GenerateRecordSaveActivity, SimplePhotoSaveActivity and PhotoToVideoSaveActivity, are moving to AnalyticsHelper.trackPage, DeviceUtils, MediaStorage and MediaUtils.getImageRatio. Their bindings expose btnBack, btnHome, lyResult, btnReport, lyTitle and lyBottom. This activity still uses the old vocabulary, so it no longer resolves against the shared code and generated binding.

The fix is to move this file onto the same names as its siblings rather than add compatibility shims. A thin wrapper that keeps AnalyticsUtils or MediaStoreUtils alive would mean two names for one helper. The other save activities already rely on the new ones. So both analytics calls, in onCreate and in trackEvent, become AnalyticsHelper.trackPage. openAppSettings goes through DeviceUtils. Both save paths run on ThreadUtils.runOnIoThread. Images save through MediaStorage.saveImageFromPath, and success is still a non-null return. Videos save through MediaStorage.addVideoToGallery with a File, and that call returns a boolean directly. The ratio lookups become getVideoRatio and getImageRatio.

The binding renames apply everywhere the old fields appear. That covers the click listeners in setupViews, the shared-element source passed to VideoZoomActivity and PictureZoomActivity, and the dimensionRatio update in setupPreview. It also covers the save icon and text after a successful save, which become ivSave and tvSave, and the window-inset handling on lyTitle and lyBottom. shareRecyclerView, photoView, videoView and videoControlView keep their names. The home dialog becomes CommonDialogFragment.showImageCloseDialog, still with NavigateHomeListener. Toggling the video calls pausePlayback instead of pause.

The riskier part is the share switch and the adapter. The ShareUtils methods are no longer named per app, so each case from 10 to 15 needs a mapping to the helper that hits the same target. Cases 11, 13, 14 and 15 take (this, uri, null, null). Case 10 now passes two nulls through shareImageWithText. Case 12 drops its extra arguments and becomes shareImage(this, uri). I plan to map 10 to shareImageWithText, 11 to shareImageIfNotNull, 12 to shareImage, 13 to shareFileWithText, 14 to shareImageToTarget and 15 to shareImageToTargetApp. Each of these needs a check against ShareUtils, because a wrong pairing compiles but sends the file to the wrong app. On the adapter, setData becomes setItems, matching the siblings. The old setDarkMode(true) has no direct counterpart, and the siblings call setClickEnabled(true). I'll follow them, but it is unclear whether any dark styling is lost, so ShareAdapter probably needs a look.

Edge cases stay as they are. onPreviewClicked still returns early on an empty filePath. The video-versus-image branch still keys off the same filePath substring check. A null uri in the share path still returns before the switch. Failed saves still show the toast. The StringFogHelper.decode arguments are left exactly as they are.

Other files are changing alongside this one, and the layout XML for this screen has to declare the new ids for the binding to compile. A test should open the screen with an image path and with a video path. It should confirm that the preview card gets the expected dimension ratio and that tapping the preview opens the matching zoom activity. Saving each kind should flip ivSave and tvSave on success. Each share id from 10 to 15 should reach the intended helper. Pause and play on the video toggle should still work.